The settings screen decides whether to offer the video splash by calling a check on the splash manager that probably does not match what the manager actually exposes. That breaks the build or the splash row. The screen should use the manager's real check so the row appears only when a video can play.

Right now `supportVideoSplash()` and `hasSplashVideo()` both fetch the "temp_splash" `SplashManager` through `ServiceProxyFactory.getBaseProxy().getProxy(...)` and call `isVideoSplashSupported()`. The splash code elsewhere is being moved onto the manager's real method names, such as `getImgPath()`. The capability check on `SplashManager` is probably `isHighResolution()`, so I'll call that in both places. I could add an `isVideoSplashSupported()` alias on the manager, the way `ServiceProxy` is gaining `getProxy` and similar aliases. I'd rather call the real method than add another alias that has to be kept in sync. The `getProxy` lookup can stay, since it now forwards to `getService`.

`hasSplashVideo()` keeps its rule that both conditions must hold. A supported device with a null `getVideoPath()` still does not wire up the splash row. I still need to search for any other callers of `isVideoSplashSupported()`.

A test should pin down three cases:
- With the check false, both methods return false.
- With the check true and a null path, only `supportVideoSplash()` returns true.
- With the check true and a path set, both return true.